When the photo viewer opened from a list card is rotated to landscape, it should stay the same viewer and keep showing the same photo. If it is torn down and rebuilt, its pages cannot be made again, because the list they came from is no longer available. The test suite should check that a sideways turn keeps the same viewer instance.

In ImmersiveActivityTest the viewer is built with Robolectric.buildActivity, set up, and immediately unwrapped with get(). The test then only goes on to fiddle with connectivity and the Publish state. Because the ActivityController is thrown away, the test has no way to simulate a configuration change. A viewer started from a card gets its pages from the main screen's list. If rotation recreated the activity, the new instance would have no list to rebuild them from. The activity probably handles orientation changes itself, likely through its manifest entry, but nothing pins that down, so a later manifest edit could quietly break rotation.

I'll keep the controller in a local, copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange on it. Then I assert that get() still returns the same viewer object. Robolectric only recreates the activity when the change isn't declared as handled, so instance equality is the right check. I do this after idle(40) and before the network and Publish checks, so the rest of the test keeps running against the rotated viewer. That also shows the viewer keeps working after rotation. I only need to import Configuration; the controller can be written with its full name.